Presenter callbacks across the app, such as the channel blocks paging callback, read presenter state by reaching into the presenter's state field directly. Callers should read state through the presenter's public accessor, so the field's visibility and handling can change without breaking every callback that inspects state.

In the channel blocks callback, both the page-success path and the error path cast this.presenter.state to ChannelBlocksState. The success path takes blockedProfiles and isEnd from it. The error path checks whether blockedProfiles is empty and, depending on that, calls showEmptyState or setPagingState(false, true). The same direct field access shows up in many sibling callbacks for profile block lists, channels, mutes, permissions, comments and release preferences. That ties every caller to how the base presenter stores its state. I'll switch each read to getState(), which presumably returns the same object. Keeping the field access and only widening its visibility would lock the current storage in place, so I'd rather go through the accessor.

Behaviour should not change. The casts and the empty-list branching stay exactly as they are. One thing still needs a look: getState() should return the live state instance and not a copy. The blocks handler mutates the returned state through upsertProfile and by filtering blockedProfiles, so a copy would drop those updates. A test should pin that mutations made through getState() are visible on later reads. It should also check that an error with an empty list still shows the empty state, and that an error with a non-empty list keeps the items and sets paging to (false, true). Any remaining direct state reads in other files need the same treatment before the field can be narrowed.